In the stock pool screen's page-select callback, the parameter is named `m`, which says nothing about what it holds. It is actually the 1-based page number that gets mapped to an index in `list_pool`. Give it a name that makes this clear, with no change in behaviour, so the off-by-one mapping reads correctly.

The `onSelectIntem` callback gets an int called `m`. It logs it with the "翻页" tag, then uses `m - 1` to read the current pool's objectId and "name" from `list_pool`, and finally posts "refresh_stockPoolDetails" on EventBus. The comment already says the value is counted from 1. The single-letter name hides this, so a reader could easily drop the `- 1` or treat the value as an index. Renaming the parameter to `page` and updating the comment to match puts the meaning right at the use site.

I'm keeping the `- 1` conversion inside the callback rather than moving it into `PageRecyclerView`. Shifting the listener's contract would touch other code and other possible callers, which goes beyond this purely clarifying change. The interface method name `onSelectIntem` stays as it is, because renaming it would break the override. Nothing outside this anonymous class refers to the parameter name, and behaviour is identical, so a compile plus a quick page swipe that checks the correct pool loads is enough to confirm it.